The reimbursement detail item views convert their dp margins and padding by calling the function-style helper getDpToPx. The common utils now offer dp conversion as a property read on an integer, so these call sites should use that form. The wanted outcome is consistent, more readable conversion code with the same spacing on screen.

Right now ReimbursementDetailOperationItem builds its MarginLayoutParams with a bottom margin from getDpToPx(8) and pads itself with getDpToPx(16) horizontally and getDpToPx(8) vertically. The refusal-status and total-refunded items also use getDpToPx. I am switching all of these, including the imports, to the dpToPx extension on Int from com.garrobex.common.utils, so 8.dpToPx reads next to the number it converts. A local wrapper or aliasing the old name would keep two styles alive. A direct substitution leaves every dp value unchanged. That includes the 0.dpToPx calls in the refusal item, which stay zero.

The old helper probably has other callers in modules I am not touching. I still need to check whether getDpToPx stays in common utils or is removed. If it goes, every caller must move in the same change or the build fails. I also need to confirm that dpToPx uses the same display density and the same rounding as getDpToPx. A test, or at least a screenshot check, should pin the resulting pixel margins and padding for these items at a known density.